Shared UI code such as the nutrition info container reaches straight into the tenant package's generated R class for its dimensions and strings. We want these lookups to go through one tenant-level resource entry point, so screens stop depending on R directly and look and behave exactly as before.

Right now NutritionInfoContainer imports com.elnono.tenants.tenantname.R. It reads R.dimen.titleTextSize for the title size, R.string.emptyInfoText for the empty view's text, and R.dimen.valueTextSize for that view's size. The same direct R import shows up across many views, fragments and presenters, including NutrientRow, LoyaltyBalanceView and the sign-up and onboarding fragments. That couples every caller to the generated class. I'd rather route it through the tenant's own resource holder, grouped by kind, so the mapping sits in one place. A per-file typealias or re-import would only hide the R dependency, not centralise it. The calls are still getDimension with COMPLEX_UNIT_PX and getString, so behaviour should not change.

The whole set of files has to move together, or some will keep the R import. I also need to check the grouping names. NutritionInfoContainer and NutrientRow would use a Dimension group, while LoyaltyBalanceView uses DimenResources, so it is unclear whether both groups exist and what each holds. The ids in each group must be the same ones R used, or sizes and text will quietly change. A test should check that the title and empty views resolve the same pixel sizes and empty-info text as before.